The cart page's VIP card slot is a bare WebView, so it can't show a simple native line telling shoppers how much joining the heart VIP membership would save on their ticked items. It should show that saving and stay hidden when nothing would be saved.

The data-binding class for the shop cart fragment types vipCardView as android.webkit.WebView and casts bindings[5] to that type. A WebView is heavy for what is only one line of text about the VIP saving, and it has no notion of hiding itself when there is nothing to show. I want a small native view instead: VipCardView, an AppCompatTextView that starts GONE and exposes loadData(saveYuan). It shows formatted text only when the value is non-empty and not "0".

The binding field type and the cast at bindings[5] must match whatever the layout XML declares. So the layout needs its WebView tag replaced with the VipCardView class, and this binding should follow from that. Any code in ShopCartFragment that calls WebView methods on vipCardView probably needs a look and should switch to loadData. A test should pin down three things: the view is hidden for null, empty and "0"; it is visible with the formatted text for a positive amount; and inflating the layout yields a VipCardView at that binding.